Several call sites in the workspace detail content still go through helper classes with opaque short names, `oi8` and `kw7`. One builds the vertical scroll modifier for the "global_create_sheet" column. The others attach click handlers to the inbound-content cards and tool cards. Readers cannot tell from these names what the calls do, and other screens are moving to descriptive helper names for the same utilities. This file should use the same readable names, so that the scroll and click wiring can be understood at a glance. The screen's behaviour must not change.

In this composable the scrollable sheet is built by calling `oi8.c` with three arguments: the full-width, weight-1 modifier, a scroll state from `oi8.b(composer)`, and `true`. Every tappable element in the sheet then goes through `kw7.b(modifier, false, null, (ValueSupplier) action, 15)`. The "global_create_inbound" element takes an `InboundContentAction` with index 0, and the two tool cards take indexes 1 and 2. The calls themselves are fine. The problem is readability: `oi8` and `kw7` say nothing about scrolling or clicking.

The same click helper is being given a descriptive name in other files, including `RoutedLambda`, `LoginVerificationContent`, `ResourceScreens` and `SalesHistoryContent`, where `kw7.b` becomes `ClickableCalls.b`. I'll follow that exactly so the codebase has one name for the helper. For the scroll helper I'll use `VerticalScrollModifiers`, keeping both `b` and `c` on the same class. The state is created and consumed as a pair, so splitting them across classes would be confusing.

I'm not renaming the methods or changing their signatures. The trailing `15` is probably a default-argument bitmask, and the `false, null` arguments must stay exactly where they are. Rearranging parameters would be a riskier change than renaming the owning classes. The casts to `ValueSupplier` stay as well. The remembered values stored in the composer slots have to keep implementing that interface, or the cast will throw at runtime. `InboundContentAction` is already the type placed there, so nothing changes on that front.

The real work is making sure the renamed classes exist and keep the same static methods with identical semantics. Every caller of `kw7` and `oi8` across the project, including files not listed here, needs updating, or compilation breaks. I'll search for any remaining references before finishing. Recomposition depends on call order and group keys, such as the `rememberLambda` keys `-1080729303` and `-1965118341`. Only the owning class of each static call changes, so that order and those keys are untouched.

For verification, the compile passing is the main signal. A UI test should also check three things. The "global_create_sheet" node should still scroll vertically. Tapping "global_create_inbound" should still fire the index-0 action. Tapping each tool card should still dispatch the index-1 and index-2 actions respectively.